String emptiness checks across the app call `ObjectUtils.isEmpty2`, a confusingly named second variant next to `isEmpty`. Every caller should use the one `isEmpty` check, so there is a single obvious way to test for empty input. Prompts such as "请输入服务名称" must still appear exactly when they do now.

In ServiceAddAct, the service name, price and cover URL are each tested with `ObjectUtils.isEmpty2`. The same call appears in ServiceEditAct, dialogs, adapters, list callbacks and text watchers. The "2" suffix says nothing about how it differs from `isEmpty`, so readers cannot tell which to pick. The fix is to switch every call site to `isEmpty` rather than keep both or rename the helper. First I have to check how the `isEmpty` overload that takes a String treats null and "". It must match what `isEmpty2` does now, or the first-page branches keyed on `lastId` and `keyword` could change behaviour.

Whitespace is the risky edge. Some callers trim first, but many, including FilterTextWatcher, AvatarLongClickListener2 and the rich-editor HTML check, pass untrimmed text. If the two helpers disagree on blank strings, those callers would change. InteractMsgCallback discards the result; I leave that alone. Tests should check null, "", whitespace-only and non-empty strings against the old results.